In the pyramid stage, a wrong overlap should sound again at once after the dragged piece leaves every reference piece. Often it does not: the 2-second wait still applies. The quick replay feedback children get for a new wrong placement is lost.

Today `reset_timer` sets `start_time = start_time - 2*start_time`. That negates the value rather than clearing it. The reset runs every time the dragged piece touches nothing, so a second call turns -5000 back into 5000, a third makes it negative again, and so on. Whether the next `start_wrong_sound` fires at once therefore depends on whether the reset ran an odd or even number of times. Using `-Math.abs(start_time)` makes the reset idempotent: the value stays negative however often it is called, and the delta seen by `start_wrong_sound` is always now plus that amount, so well past 2000 ms. A start_time of 0 stays 0, and the delta is then just now. Camels and BigPyramid use the same negation idiom, so I apply the same fix there too.

There is a second problem. The loop after `!touched_something` resets `big_fragments`, but the overlap being judged is against the reference pieces, so it should probably walk `reference_list`. I am changing the loop to walk `reference_list` and fixing the comment to match. A test should call `reset_timer` twice and check that the next wrong overlap still sounds immediately.